Resource lookups in the Android client are scattered across several overlapping entry points. Some code imports AppResources from atws.shared and fetches strings through Localizer. Other code goes through ResourceUtils, and color ids live under a ColorRes nested class. The add-study dialog is one of these callers. It should use the single consolidated resource accessor in the localization package for string ids, color ids and string lookups, like the chart and notification code now does. This keeps the module compiling against one API and lets the old duplicate helpers be retired.

Right now AddStudyDialog imports atws.shared.AppResources and also atws.shared.localization.Localizer. It builds toolbar titles with Localizer.getString(AppResources.StringIds.SELECT_GROUP) and with SELECT_STUDY. In study rows that have service ids, it colours the name with AppResources.ColorRes.study_dlg_sudy_subscribe_text. The project is moving to one AppResources class in atws.shared.localization. That class carries StringIds, ColorIds and DimenIds and exposes getString directly, as the other callers already use. Once it is the only source, this file's imports and call shapes no longer line up with it.

The fix is mechanical. I change the import to atws.shared.localization.AppResources and drop the Localizer import. I route the three title lookups through AppResources.getString and rename ColorRes to ColorIds for the subscribe-text colour. I could keep Localizer as a thin wrapper, but that keeps two ways to fetch the same string, and the consolidation exists to remove exactly that. The rightCommand.setText calls pass raw StringIds, so they need no change beyond resolving through the new import. The misspelled colour name study_dlg_sudy_subscribe_text stays as it is. It presumably has to match the existing resource id, so renaming it here would break the lookup.

Other files move in lockstep: FyiSettingsOverlay, NotificationPagerAdapter and the chart renderer and painter classes. Any remaining references to the old package or to Localizer still need a look across the project. The titles are still resolved each time the mode is rebuilt, so language behaviour here should not regress. A test or manual check should confirm three things after switching modes. The group and study titles show the localized SELECT_GROUP and SELECT_STUDY text. The Sorted and Groups labels still appear. Studies with service ids still get the subscribe colour.